The long onboarding view-model factory declares its nine providers and its per-call owner handle through the types `k_2` and `a1_2`. Neither name says what it is. To read the file, you have to already know that one is an injection provider and the other a saved-state handle. The factory should use the standard provider and `SavedStateHandle` types directly, matching the other view-model factories being brought into line. Its behaviour should stay exactly as it is: same argument order, same one-read-per-provider construction, same view model produced.

Today `LongOnboardingViewModelFactory` holds nine fields typed `k_2<...>`. Each is parameterised by the thing it supplies: EventRepository, FeatureFlags, SessionStore, SegmentAnalyticsTracker, UserRepository, CommunityRepository, IntentionsRepository, CollectionRepository and SubscriptionRepository, in that order. The private constructor and the static `create` take them in that same order. `get` takes an `a1_2 owner`, calls `.get()` on every field left to right, and hands the results plus the owner to `newInstance`. `newInstance` then calls the `OnboardingViewModel` constructor. The logic is fine. The problem is that `k_2` and `a1_2` are unclear names for what are really a dependency provider and a `SavedStateHandle`.

The sibling factories in the prayer and onboarding packages are being moved to `dagger.internal.Provider` and `androidx.lifecycle.SavedStateHandle`, so this one should follow. Otherwise the callers that wire these factories together would be handing one kind of provider to some factories and another kind to this one. I'll swap the two imports and retype the fields, the constructor parameters, the `create` parameters, and the owner parameter on both `newInstance` and `get`. Nothing else in the body needs to change, because `.get()` is called the same way on the new provider type.

The other factories hold raw `Provider` fields and rely on casts in `get`, and their comments admit that a swapped argument only fails at those casts. I'm deliberately not copying that. This file already keeps a type argument on every provider, and its doc comment promises that a swap fails to compile. That guarantee only holds if each field stays `Provider<EventRepository>`, `Provider<FeatureFlags>` and so on. So the generics carry over unchanged. Some sibling files also pull in `dagger.Lazy` and `DoubleCheck` for a provider that must be wrapped. This factory reads every provider directly, so it needs neither, and adding them would be dead imports.

The field names are misleading: `healthRepositoryProvider` supplies an EventRepository, `stepProvider` supplies FeatureFlags, `analyticsRepositoryProvider` supplies a SubscriptionRepository. I'm leaving them alone. The doc comment already tells readers to trust the type parameters, and renaming would widen a type-only change into one that touches every line in this file that reads the names. Evaluation order in `get` also stays as it is. Java evaluates the arguments left to right, so each provider is still queried exactly once per call, in field order, before the view model is built.

Beyond this file, every caller of `LongOnboardingViewModelFactory.create` has to pass `dagger.internal.Provider` instances rather than the old `k_2` ones. Every caller of `get` must now supply a `SavedStateHandle`. Those call sites probably live in the component wiring and still need a look. I should also check that nothing else in the project still imports `y30.k_2` or `androidx.lifecycle.a1_2` after the sweep, and that `OnboardingViewModel`'s last constructor parameter is declared as `SavedStateHandle`. If it isn't, `newInstance` won't compile.

A test should build the factory through `create` with nine stub providers, each returning a distinct marker instance, and call `get` with a handle. It should assert that the resulting `OnboardingViewModel` received each value at the matching constructor position and received the same handle. It should also count calls to show that each provider is queried exactly once per `get`, and queried again on a second `get`. A compile-level check that swapping two `create` arguments fails to build would pin down the type-safety promise the doc comment makes.